The message-sending path in Session stores its data in fields whose names describe something else entirely. The outgoing message body sits in `userName` and `userNameBytes`, the recipient in `host`, the sender in `token`, and the content size in `checksum`. The setter uses login-style parameter names as well. Anyone reading the 1559 send and 1557 receive handling has to work out this mapping before they can follow the code, and that invites mistakes. The fields should be named for what they hold. Behaviour must not change.

Today `setLoginInfo` takes the message body as its first argument. It stores the body in `userName` and its UTF encoding in `userNameBytes`, puts the recipient into `host` and the sender into `token`, and derives `checksum` from the encoded bytes with `RecordBuffer.readUnsignedShort(..., 0)`. That value is the content size. ApiRequest writes it as CONTENT_SIZE and uses it as the length of the inline CONTENT_DATA. On receive, `readNewMessage` fills `checksum` from CONTENT_SIZE and `userName` from CONTENT_DATA, and EventProcessor hands `event.userName` to the chat session. The 1559 reset branch and the general reset each clear some of these fields. Every name is misleading, and ApiRequest's doc comment has to explain the mapping.

I'll rename the fields by meaning: `messageText`, `messageTextBytes`, `toUser`, `fromUser` and `contentSize`. I'll also rename the matching `setLoginInfo` parameters. I'm keeping the method name and the unused `nickname`, `accountName`, `accountInfo` and `checksum` parameters exactly as they are. Renaming the method or changing its signature would ripple into callers. Dropping the `encodeUtf(accountName)` and `encodeUtf(checksum)` calls could alter behaviour if encoding has side effects. Both are beyond a pure rename.

Since these are public fields, every external read and write has to move with them. That includes ApiRequest's send writer, its NewMessage reader and its doc comments, plus EventProcessor's `receive` call. I still need to search the project for other users of `userName`, `host`, `token` or `checksum` on Session objects. A generic name like `host` or `token` might be used elsewhere for other purposes, so I'll check each hit by hand rather than replace blindly. The resets must clear exactly what they did before. The general reset still leaves `toUser` alone, as it left `host`. A test should send a message and confirm that the encoded bytes, CONTENT_SIZE, recipient and optional sender match what they were before. It should also confirm that a received 1557 still delivers the body text and the subType to the chat session.